The screen tests repeat the same low-level steps in many places. Each one casts a view to EditText to fill in a field, then calls performClick and settle by hand, and each package keeps its own copy of these helpers. The express-info test does this too. It should read like the other screen tests and rely on one shared set of helpers, so that test code stays short and consistent.

In ExpressInfoTest, send() looks up express_name_text and express_sn_text, casts each to EditText and sets the carrier and the number. It then calls performClick on send_goods_button and settles by hand. OrderListTest and CancelAfterVerificationTest repeat the same pattern. The shop test base kept its own static type, text and click helpers. The sensible fix is to move those helpers into the shared ScreenTestBase that OrderScreens probably extends, and call them from every test. I would rather do that than give each package its own copy again. Once type and click exist there, send() becomes two type calls and one click. The EditText import is then unused and can go.

One point matters for behaviour: click has to settle after performing the click, as the old helper did. Otherwise send() would stop settling, which it does today. The click returns an Intent, but send() can ignore it. The existing assertions in the express-info tests should pass unchanged. That shows typing and clicking still drive the screen exactly as before.